Changing the vault sort order currently broadcasts a theme-change event, and the private-album screens listen for that same event to reload. Sort changes should get their own signal, so vault lists refresh on sort changes only and theme changes don't trigger spurious vault reloads.

In AlbumPrivacyActivity, onPrivacySortChange subscribes to ThemeChangeEvent and calls privacyController.load(). PhotoGridFragment and ImageGridFragment have handlers with the same name and the same event type, and they call load(). The posters are SortOptionsDialog and the several branches in SortDialog, and all of them post ThemeChangeEvent.create() after a sort change. The method names already say this is meant to be a sort signal, so the event type is the wrong one. I think it was probably reused for convenience. Any real theme change, if something posts it, also forces these vault reloads, and anything else listening for theme changes reacts to sorting. I could filter inside the handlers, but I would rather add a dedicated PrivacySortChangeEvent with a private constructor and a create() factory, matching the existing style.

Every poster and every subscriber has to switch together. Otherwise a dialog posts an event that nobody receives, and the lists stop refreshing. I should grep for other ThemeChangeEvent users to confirm that nothing else depended on the sort dialogs posting it. The existing guards stay as they are: SortDialog posts only when the type actually differs or the group changed, and SortOptionsDialog posts once even if both type and order changed. A test should check that confirming a changed sort triggers exactly one reload in the vault screens, and that an unchanged OK triggers none.